Holiday tests mark a request as granted by changing the stored request's own state by hand, inline in each test. The granters listed on the request keep their old state. Tests need one short way to put a request into a fully granted state, with the request and all its granters agreeing, so that screens which read granter states see consistent data.

Right now the year-status test adds a request, looks it up with SignedIn.server.store().find("holiday", id) and sets "state" to "99". It does this twice, and only on the top-level object. Each entry in the "granters" array, which addRequest builds, keeps whatever state it was given. A request that is supposedly granted still shows undecided granters. The new ordered-granter test, and probably some screens, read per-granter state, so that inconsistency could mislead them.

I'm adding a static helper in HolidayScreen next to addRequest and stored. It finds the stored object by the request's id, sets its state to "99", and sets "99" on every granter object. It has to change the store's own object, not the deepCopy that addRequest returns, so that the fake server serves the update. The test then imports the helper statically and replaces both inline lookups. Its year-count assertions should stay the same.